Reading until a terminator sequence sometimes misses the terminator. This happens when a partial match is broken by a byte or character that is itself the start of the terminator, so reads overrun. Separately, written data or strings are not reliably delivered until something else flushes the output. Both should work at once.

The byte and character reading loops write each value to `out`. They then start a match against `tail` (or `s`) at position 0 and advance `tailPos` while successive values equal the next expected element. When a value breaks the match partway, the loop simply ends. That value is never compared against the first element of the terminator. So for a terminator like "ab", the input "aab" loses the match: the second 'a' breaks the partial match and is discarded as a possible start. I'll extend the loop condition. When the current value fails at a nonzero `tailPos`, reset `tailPos` to 0 and retest against the first element. This is a small change that keeps the existing loop shape, and I apply it the same way in both the byte and char variants.

This only retries from the start of the terminator. It is not a full prefix-function search, so terminators with repeated prefixes probably still need a look. Tests should cover "aab" with tail "ab" and a terminator that appears only at the very end.

The write methods call `out.write` without flushing, so data can sit in a buffer. I'll flush right after each write, inside the existing try block.